Numeric mappers cannot be treated like the other mappers. They have no way to set the text that stands for a missing value on their scale. Numeric mappers should share the common mapper behaviour, including that label and its default, so callers can handle every mapper the same way.

Today `NumericMapper` is a standalone abstract class that implements `NumericPipe`. It keeps its `input`, exposes itself as `value`, and stores `label` and `uniqueValue` from its constructor. The new `Mapper` base holds the scale's `label` and a settable missing-value label; `getMissingValueLabel` falls back to `ValueMap.getDefaultMissingValueLabel(null)` when none is set. It also offers the protected `StringTable` helper. I make `NumericMapper` extend `Mapper` and pass `label` up through `super(label)`. An interface would not work here, because the missing-value label is state and the table is shared code.

The constructor signature does not change, so subclasses probably need no edits. `NumericMapper` still assigns its own `label`. If it declares that field itself, the field probably hides the base field now. Both point to the same pipe, but I should check whether the duplicate can be dropped. A test should pin down three things: a `NumericMapper` is a `Mapper`, the `label` seen through either type is the pipe that was passed in, and the missing-value label returns the default until it is set and the set text afterwards.